The workbook model's defined-name API is changing. The collection type is being renamed, and the workbook accessor that returns it is renamed along with it. The XML workbook writer still uses the old type and the old accessor, so it no longer compiles. It needs to use the new names while writing the Names element exactly as it does today.

At present writeNames takes the defined names from book.getNames() and holds them as a DefinedNames. Its local names array stays null when no name can be exported, and in that case no Names element is written. In the model, the collection type is now DefinedNameTable and the workbook hands it out through getDefinedNames(). The same renaming shows up elsewhere: the workbook builder and ExternalBook use getDefinedNames(), and CalcBook exposes it too. I could keep a shim that still offers the old names, but the other callers are already moving, so a plain rename is cleaner.

The change is only the import and that one assignment. The null-when-empty logic and the iteration over DefinedName stay as they are, assuming the table keeps the same access methods. I still need to check that the calls writeNames makes on nameSet still exist on DefinedNameTable. A test should write a workbook with and without exportable names and confirm that the Names element appears only in the first case.